The timer being edited is shared across the timer screens through a static field called `scene` on TimingSetActivity, and the id is held in `chooseSceneId`. Both hold a Timing, not a scene, which misleads anyone reading the guard, repeat and time screens. The names should say "timing" so the code matches what it holds.

TimingSetActivity keeps the Timing under edit in the public static `scene`. It fills that field from the "timing" extra or creates a fresh Timing with defaults, and reads it back in onRestart. DisarmingStateActivity, DisarmingRepeatActivity and DisarmingTimeActivity all reach into that field whenever the "disarming" extra is absent, and they change the object in place. The name looks like it was carried over from scene-editing code and suggests a different bean. I am renaming the field to `timing` and the private `chooseSceneId` to `chooseTimingId`. This is a pure rename: every reference moves with it and no behaviour changes.

Because the field is public static, every outside reader has to change in the same step. That covers the state, repeat and time screens, plus the class comment in DisarmingStateActivity that names `TimingSetActivity.scene`. The comment in onRestart about shared fields needs the same update. The "timing" extra key already matches, so no intent data changes. Any other callers of `TimingSetActivity.scene` still need a search. A compile is the main check, and a quick pass through picking guard, repeat days and time should show the opening screen still sees the edits.